The header-unfolding loops in the MIME parsers (MimeMessage, MimeMessagePart, MimeMultipart) name their look-ahead variable `fullLine`. That name is misleading: the variable holds the next raw line read ahead, not a complete unfolded header. The variable should be renamed in all three parsers so the folding logic reads correctly, with no change in behavior.

In each parser, `line` holds the header being built. The variable named `fullLine` is filled by `br.readLine()` one line ahead. While that line starts with a space or tab, it is appended to `line` joined by CRLF and another line is read. After the header is handled, `line = fullLine` moves on. So `fullLine` is never the full header. It is always the line after the current one, and a reader could easily think it holds the result of the unfolding. I'm renaming it to `nextLine`, which says what it is.

This is only a rename. I'm not changing the control flow, and the known edges stay as they are. If the stream ends before the blank line, `readLine` returns null and the `startsWith` call throws into the existing catch. A header without a colon still takes the existing path in each file. I'm applying the same rename in MimeMessagePart and MimeMultipart so the three parsers stay alike. Existing parsing tests should pass without any change.